The GUI stores its project and init settings as text, so "unset" is the word "null" and flags are the words "true" and "false". These literals are typed out by hand in many places, both in field defaults and in comparisons. Other repeated strings such as "mfs", "CONFIRM" and "NONE" are also typed out by hand. A typo in any one of them still compiles and quietly breaks a check or a saved file. Each of these values should be defined once and used everywhere. Saved project files and their behaviour must not change.

Today every static field in the project class except extension starts as the literal "null", "true" or "false". These include dir, description, the panel check flags such as chooseProjChecked and defTranChecked, and the many last* values. resetProject assigns the same literals again. serialize_ writes nothing while dir.equals("null") holds. The frame makes the same kind of check before it serializes a fresh HWSGUIProject. It also tests previousProject against "false" and lastProjDir against "null". The button enabler treats only the exact text "true" as checked. All of these depend on many copies of the same few strings matching character for character.

That is the weakness. A single "Null" or "flase" in one spot would compile, and the sentinel would then never match. Without any error, a project might get serialized to a directory called "null", a button might stay enabled, or a check box might show the wrong state. So I want one definition per sentinel that every class reads, so that a misspelling is a compile error and not a runtime surprise.

The project class already implements HWSGUIIncl and takes EXTENSION from there. The frame, the init class and the button enabler implement it too. So the natural home for NULL, TRUE and FALSE, and for MFS, is probably that interface, where they are visible without qualification. CONFIRM and NONE are used in the frame, which also implements HWSDefIfc. I need to check which interface they end up in, and make sure no two interfaces the frame implements declare the same name, because an ambiguous field reference will not compile. I considered a deeper change that turns the flags into real booleans and the sentinel into Java null. The class comment says plainly that these values are written out as text, so that would change the file format and every reader of it. That is out of scope here. The constants have to keep exactly the same text: "null", "true", "false" and "mfs" in lower case, and "CONFIRM" and "NONE" in upper case. That way existing .hws and init files load exactly as before.

Some details need care. The comparisons must stay as equals calls on the field with the constant as the argument, so their behaviour does not change. The frame lower-cases the file extension before comparing it with "mfs", so MFS must stay lower case. The "default" project name is not one of these sentinels, and I am leaving it as a literal. resetProject does not touch lastNetDataPath or lastHostCodePage. I am not changing what that method resets, only how the values it assigns are spelled. The synch choice order (CONFIRM first, then NONE) must stay, because DefineTranPanel_ComponentShown selects by index.

Beyond this class, the same replacement has to run through the frame, the init class with its five-slot host arrays, and the button enabler. It should also reach any other place that writes or parses these values. I will search for the remaining quoted "null", "true", "false" and "mfs" so that no copy is missed, because a missed one is exactly the kind of mismatch this change is meant to prevent.

A test should confirm that each constant equals its old literal exactly. It should check that serialize_ writes nothing while dir is still the sentinel, and that resetProject leaves every listed field at its initializer value. Finally, it should check that a project file saved before the change loads and saves again with the same contents.